Text alignment values in our Compose screens are still referenced through an opaque type name, so readers can't tell what the sixth argument of the text call means. The total amount on the compose screen should use the readable text-alignment type, consistent with the rest of the screens.

In the compose screen lambda, the formatted total (built by MoneyFormatter.format from totals.total and the state's currency) goes to j6.b with v1.k_2.O in the sixth slot. Other call sites pass a variable named textAlignEnum or align in that slot. The same value also appears as a local called fontWeight in a couple of places, so the intent is muddled. The opaque name hides that this argument is an alignment. The other screens now move to app.textalign.TextAlignEnum, and this call should follow to stay consistent with them.

I'll keep constant O, so alignment is unchanged, and leave every other argument alone: amountStyle, the flags 196608, 0 and 65502, and the composer.p(true) that follows. The cleanest fix is to swap the qualified name in place rather than pull it into a local. Any remaining v1.k_2 references elsewhere probably still need a sweep. A rendering or screenshot test should confirm the total keeps the same alignment.